TimedEffectHandler still declares its textStyle field and constructor parameter with the old text style type. Callers across the codebase now build and pass the renamed text style type. This handler needs to accept and store that type so it stays consistent and compiles with the rest of the code.

TimedEffectHandler holds a ComposableLambda, two BiCallback slots, two long values and a text style. The text style is currently typed as TextStyleSpec, both on the public final textStyle field and in the constructor. Other places are moving to TextStyle. Examples are BillSummaryContent's constructor, the typography bodyStyle and labelMedium reads, and the new TextStyle(...) built in ActionPanelContent. So whatever gets handed to this handler is probably a TextStyle now, and a TextStyleSpec signature would not line up with it.

The fix is to change both the field type and the constructor parameter to TextStyle and leave the rest alone. That covers the assignment, the other fields and the unused int i. I won't add an adapter or a conversion from TextStyle to TextStyleSpec. The rename is happening everywhere, and a bridge would keep two names alive for the same thing.

I still need to check a few things. First, the call sites that construct TimedEffectHandler. Second, whatever reads its textStyle later in invoke, which should pass it straight on to a text call. Third, whether any other file still refers to TextStyleSpec. A compile of the whole module is the real test.